Amazon devices never get their push registration id to our server, so players on those devices don't receive game notifications. GCM devices already send their id when they register. The Amazon id should reach the server for the logged-in user once, the same way the GCM id does, so that pushes work on both platforms.

When a stored user exists, the splash screen puts the user id into the intent and saves it in the "triviados" preferences for MyFirebaseMessagingService. Then it starts the next screen. The Amazon id sits in idADM, which the ADM handler probably fills on registration, but nothing here sends it anywhere. ADM registration can happen before we know who the user is. The splash is the first point where both the user id and the Amazon id are available, so it is the natural place to send it.

I don't want a second upload path. I'll reuse what GCMIntentService.onRegistered relies on: build a DatosGCM with the user id and the ANDROID_ID device id, set it on FuncionesGCM, and call mandarIdServidor with idADM. I only clear idADM after the send succeeds, so a failure gets retried on a later splash. The exception is swallowed so startup still reaches startActivity. If idADM is null, nothing is sent. The test should register ADM with a distinctive id, launch the splash with a saved user, wait for the server's id_cloud action, and assert that the user's idCloud equals that id.